Uploading cached evaluation results is unreliable. Each time an upload starts, a fresh pool of ten threads is created for one task and never shut down, so threads pile up the longer the app runs. The background upload also walks the same cache that the app keeps changing as games report results or entries get deleted. If the cache changes mid-upload, the loop throws and every remaining cached evaluation is skipped until the next attempt. Uploads should run without leaking threads, and adding or deleting cache entries during an upload should not break that upload.

Right now, when `evaluationCacheMap` is non-null and non-empty, the upload-start method builds an `UploadEvaluationTask` and runs it with `Executors.newScheduledThreadPool(10)`. The special upload does the same with `UploadSpecialEvaluationTask`. Each call makes a new ten-thread pool for a single task, and nothing ever shuts it down. In `doInBackground`, the task iterates `evaluationCacheMap.keySet()` directly and looks up each value with `evaluationCacheMap.get(key)`. Meanwhile `setEvaluationCacheMapValue` puts into that map and `deleteEvaluationCacheMapValue` removes through its own iterator. Neither is coordinated with the upload thread.

There are two causes. The per-call pool is plain waste, so I'll hand both tasks to `AsyncTask.THREAD_POOL_EXECUTOR`, the shared pool AsyncTask already provides. That keeps `executeOnExecutor` and the unused "" argument as they are. The data race is the bigger problem. A put or delete during the upload loop can make the live iterator throw. The single catch around the loop then abandons every entry that hasn't been sent yet.

I could switch the field to a `ConcurrentHashMap`. But its declaration and any other code that assigns or reads it still need a look, and I'd rather not change the field's type. Another option is to lock for the whole upload loop. That would block writers for the full length of every network call. Instead I'll make the setter and the delete method `synchronized` on the instance. The task will copy the map into a `HashMap` snapshot inside `synchronized (EvaluationCacheUtils.this)` and then iterate the copy with no lock held. Entries added after the snapshot wait for the next upload, and that's fine because entries stay cached until a delete removes them. An entry deleted after the snapshot may still be sent once from the copy, which looks harmless.

Edge cases: if the map became null between the start check and the copy, the `HashMap` constructor would throw, and the existing catch would swallow it. A null value still throws and ends the loop, and I'm not changing that here. Other methods that touch `evaluationCacheMap`, such as getters or clear methods, probably need the same lock, and that needs checking. `UploadSpecialEvaluationTask` also needs a look to see whether it iterates `specialEvaluationCacheMap` live in the same way. I also need to confirm the imports for `Map`, `HashMap` and `AsyncTask`, and whether `Executors` is still used anywhere.

A test should start an upload while another thread keeps adding and deleting entries. It should check that no iteration exception cuts the pass short and that every entry in the snapshot is attempted. Calling the upload start repeatedly should not make the number of live threads grow.